MainActivity leans on a catch-all helper, ContextUtils, for two unrelated jobs. One is building the localized context used for the activity's base context and for the notification channel name. The other is looking up the saved-state registry owner on the root view. The dependency should go away, with each job handled by the place that actually owns it, and behaviour kept the same.

MainActivity uses ContextUtils in three places. In attachBaseContext it wraps newBase with getLocalizedContext, so the activity's resources, and every string it loads later, come from the localized context. In onCreate it builds another localized context to get the reminders channel name. When it installs owners on the decor view, it calls getSavedStateRegistryOwner(rootView) and sets the saved-state registry owner tag only if none is present.

This grab-bag utility is being dismantled across the project. AppData is dropping its ContextUtils.listOf in favour of CollectionsKt.listOf, and ResumeEffectCallback is moving to ContextCompat.checkSelfPermission. For MainActivity I switch the locale calls to LocalizedContextKt.localizedContext. The owner lookup moves to ViewTreeSavedStateRegistryOwner.get, the AndroidX API built for this lookup.

I keep the null check and the setTag on R.id.view_tree_saved_state_registry_owner as they are. That way an owner that is already installed is still not overwritten. I still need to check that localizedContext returns the same configuration as the old helper, including the fallback when no language is stored.

Any other ContextUtils callers need the same move before the class can be deleted. A test should pin down three things. The activity's strings and the channel name resolve in the chosen locale. The saved-state owner is set exactly once on a decor view that has none, and it is left alone when one already exists.